The view models (CowinActivityViewModel and its siblings) still import a logger and a data-manager interface from old, scattered packages. Point them at the shared logger and the concrete data manager in the app's own data package so they resolve consistently across the codebase.

Today CowinActivityViewModel imports AppLogger from a standalone logging package, pulls in both AppDataManager and DataManager from a bare data package, and takes a DataManager in its constructor before handing it to BaseViewModel. The sibling view models import the same logger from util, utils or logging, depending on the file. That inconsistency is the problem: one logical dependency is reached through several import paths. I want every view model to use app.ui.AppLogger and in.gov.norbelix.negd.g2c.data.AppDataManager, and to declare the constructor parameter as AppDataManager.

I could keep the DataManager interface and only re-point its import. But the related view models are all moving to AppDataManager, so I follow them for consistency. After the change the DataManager import is no longer needed. The super call stays the same, so BaseViewModel's constructor needs a look to confirm it accepts an AppDataManager. Any factory or injection code that builds these view models probably has to pass an AppDataManager. A compile of the whole module is the real check. I also want a simple construction test that builds the view model with an AppDataManager and logs without error.